The schedule model classes for shifts, cycles and public holidays have bare names that are easy to confuse with nearby UI and helper types such as ShiftEntry, ShiftType and ShiftDetail. They should be clearly named as data objects throughout the app, without changing how anything behaves.

Right now ShiftEntry wraps an app.schedule.Shift. It derives its ShiftType once through ShiftType.fromCode(shift), keeps the instance in a field and hands it back from getShift(). With so many Shift-prefixed types around, the bare model name doesn't say whether something is the stored record or a UI wrapper. I'm renaming the model to ShiftDataObject, and Cycle and PublicHoliday to CycleDataObject and PublicHolidayDataObject. Java has no type aliases, and keeping the old class as a subclass would leave two names for one thing, so a straight rename across every user is cleaner.

In ShiftEntry only the import, field, constructor parameter and getter type change. The rename ripples out to other code. ShiftSelectionAdapter's buildItems, markSelected, getSelectedShifts and constructor need the new type. So does ShiftType.fromCode, the summary activity's map and loops, and ShiftCalActivity's fields, RealmList and holiday resource types. Because these are probably Realm-persisted classes, I need to check whether the stored class name changes and whether a schema migration or explicit name mapping is needed. ShiftDetail and Photo keep their names for now. Tests should pin down that ShiftEntry still derives the same type and returns the identical instance. They should also confirm that the adapter still keeps only the first shift per display name and returns selections in selection order.